Feed dates such as "Sat, 1 Aug 2026 10:00:00 +0500" or "July 30, 2026" are stored as null when the device language is Urdu or another non-English locale. Feeds always use English day and month names, so dates should parse the same way whatever the device locale.

Right now parseDate and isValidDate build their SimpleDateFormat from just the pattern, so they pick up the default locale. Under a locale such as ur-PK the text tokens in patterns like EEE and MMMM expect Urdu names. English input like "Sat" or "July" then fails to parse, parseDate catches the error and returns null, and isValidDate reports false. The feed format is fixed and English, so the formatter should not depend on the device. I'm pinning both constructors to Locale.ENGLISH rather than switching to Locale.US or to any per-call locale argument. No caller needs to choose a locale, and adding a parameter would force changes at every call site.

Purely numeric patterns still parse as before, and isValidDate stays non-lenient. I'm also noting in the parseDate doc that day and month names are English. The test should set the default locale to ur-PK and the time zone to UTC. It should check that both the RFC-style date and the "July 30, 2026" form convert to the expected UTC strings, and that an entry with no date still gives null. It has to restore the previous defaults in a finally block.